Several UI tests repeat the same two steps to wait for the order time screen's first day's slots before picking a day. In OrderTimeTest the wait carries a comment that leans on pickTomorrowAtEight. The wait should live in one shared, documented place, so the tests cannot drift apart.

In OrderTimeTest, once the day label shows, the test waits until the backend has seen an available_time_slots call. Then it idles until quiet, and only after that clicks the day. The first day's slots, asked for when the screen opens, overwrite the screen's state whenever they arrive, so clicking too early lets a late response clobber the chosen day. The same pair of steps sits in pickTomorrowAtEight and in MarketplaceTest. The comment here justifies the wait by pointing at pickTomorrowAtEight, which is fragile.

I'll pull the pair into awaitFirstDaysSlots beside pickTomorrowAtEight, with a KDoc explaining why it is needed, and call it from all three places. That means OrderTimeTest needs a new import from the home package. Its comment shrinks to the part that is still local: late in the day, today's slots are only the night shift's. Behaviour stays the same. The existing assertions on the preferred_date call and the 18:00 and 20:00 slots still pin down that the picked day's slots win.